The tool sound screen's binding exposes its thirteen image views as button1 through button13. Code that wires up click handlers has to know that button2 is the back button, button3 the camera sound, and so on, and that mapping lives only in people's heads or in the constructor's argument order. Each field should instead carry the name of the view id it holds, such as backBtn or cameraSoundBtn, so callers can read which button they touch. The argument order the subclass relies on must not change, because it passes views in by position.

Today ToolSoundsBaseBinding declares thirteen public final ImageView fields, button1 to button13, and takes thirteen ImageViews in its constructor after the root view. The constructor stores each argument in the field with the matching number, with no checks, so a missing view simply becomes a null field. The field declarations are listed in string order (button1, button10 to button13, then button2 to button9), but the assignments follow the numeric argument order. The class comment says that the numbers follow the constructor's argument order.

That numbering is the problem. Nothing ties button7 to a particular sound, so anyone setting a listener has to cross-check the constructor order against whatever the subclass passes in. The fix is to name each field and parameter after the id of the view it holds. The new names read like view ids in alphabetical order: airCraftSoundBtn, backBtn, cameraSoundBtn, carBrakeSoundBtn, drillSoundBtn, fakeMsgSoundBtn, fireAlarmSoundBtn, hammerSoundBtn, mouseClickSoundBtn, policeAlarmSoundBtn, telephoneSoundBtn, trimmerSoundBtn and woodSawSoundBtn. That is probably the order the subclass already passes views in. I still need to confirm this against the subclass before I trust the names.

I keep every position exactly where it is and only rename. The view that arrived as argument N and landed in buttonN now lands in the field named for that position. So backBtn is the second argument, where button2 used to be, and button10 becomes policeAlarmSoundBtn. I could reorder the parameters into some more natural order, such as putting back first. That would silently change the meaning of every positional call in the subclass, and the compiler would not catch it because all the parameters share the ImageView type. Pure renaming is the only option here that cannot mismatch views. I leave the odd field declaration order alone because it has no effect. I keep the null-passing behaviour and its comment. I rewrite the class comment so it says the fields are named by id and that the argument order must still be kept.

Because the fields are public, every reader of button1 to button13 on this binding will stop compiling. The activity or fragment behind the tool sound screen, and anything else that touches these fields, will need updating to the new names. Each rename has to be checked against the argument positions above and not guessed from the sound's name. The sibling bindings for the fart, environment and animal screens get the same treatment. The animal screen names its back button actionBtn rather than backBtn, so I should not assume the back button has the same name on every screen.

A test should build the binding with thirteen distinct ImageView instances and assert that each one ends up in the field named for its position. The first argument should go to airCraftSoundBtn, the second to backBtn, and so on through the thirteenth to woodSawSoundBtn. That pins the order the subclass depends on. A second case should pass a null in one slot and check that only that field is null.